The scanner needs to be covered by a test for the case where the app does not yet have camera permission. Tapping "Scan ID" should ask for the camera first and stay on the menu. It should start scanning only once the user grants access. The test matters because this flow is easy to break without noticing.

The test class already drives the home screen through `rule` and reads `viewModel.scanningState`. It has helpers such as `waitForState` and `scanJane`, and existing tests like the parsed-licence check assume the camera is available. None of them pins down what happens before permission exists. This is the only file I'm touching, so I'm assuming the screen already makes the request. The new test checks that behaviour rather than adding it.

With Robolectric I deny `Manifest.permission.CAMERA` on the shadow application and click "Scan ID". I then check two things. The last requested permission list is exactly the camera. The state is still `ScanningState.MENU`. So scanning does not start early. After that I grant the permission and deliver `onRequestPermissionsResult` on the UI thread, passing the recorded request code and a granted result (0). I wait for `ScanningState.SCANNING`. Granting on the shadow before sending the callback matters, because the screen probably re-checks the permission itself.